The test helper that reads a view's text only takes an activity and a view id, and it assumes the view is a TextView. New tests need the text of views inside RecyclerView rows, where the view may be a layout wrapping a text view. We want one helper that handles both cases.

Today text(Activity, int) looks up the id with findViewById, casts the result to TextView and returns its text as a string. That does not work for a view that is already in hand, such as one found inside a RecyclerView row with getChildAt(0).findViewById(R.id.pickup_address). It also fails with a ClassCastException when the id points at a container instead of a TextView. Row layouts probably wrap the text like that, and whether this particular id does still needs checking against the layout.

I will add an overload that takes a View and have the activity version call it. If the view is a TextView, it returns the text. Otherwise it casts the view to ViewGroup and recurses into child 0, so nested wrappers also resolve. Edge cases: a ViewGroup with no children passes null down to the recursion, and a view that is neither a TextView nor a ViewGroup fails the cast. Both are acceptable in a test helper. Existing callers keep the same behaviour. The billing assertion on "MG Road" pins this down.